Tests that feed firmware images through the update path currently have to hand-build each record: address, type, payload and checksum. I want one shared way to make a valid, checksummed firmware record, so update and Home tests can build images and then spoil one field on purpose.

The shared test base class, AppTest, holds sign-in, shoe simulation and looper-waiting helpers. It has nothing for firmware data, but the new UpdateViewModelTest and probably HomeActivityTest need byte-exact records. A record is 73 bytes: a 4-byte little-endian address, a 1-byte type, 64 data bytes, and a little-endian CRC-32 over the first 69 bytes. Writing that out in each test invites errors, so I'm adding a protected static firmwareRecord(address, type) to AppTest. The payload is derived from the address so records differ, and the CRC is computed with java.util.zip.CRC32 so the record is valid unless a test deliberately corrupts it, for example by incrementing the last byte.

Edge cases come from the address windows the tests probe, such as 0x1004FFFF or 0x08080001, and from unknown types like 0x20. For that reason the helper takes the address as a long and does no checks, leaving validation to the code under test. Tests should assert that in-window records survive in order and that a single bad address, type or CRC makes the whole image rejected.